The presenter's reactive wiring is hard to read and review because many RxJava calls and types appear under short, unclear names such as `w`, `N`, `R`, `S`, `j`, `qx.b_2` and `gx.g_2`. You cannot tell which operator runs at each step without looking it up. The same problem runs through several presenters and fragments. These references should read as the standard RxJava 1 operator and type names, so the field-change, validation, save and render pipelines can be understood and reviewed directly. Runtime behaviour must stay the same.

The core of this presenter builds one long reactive graph. Field changes merge with presenter field updates. State actions feed a reducer. Changes are switched so that work for an older change is cancelled, then made distinct and shared. Validation results are scanned, zipped and compared. Save requests are paired with the latest data state and fields. At the end, view data, values and save progress combine into one render subscription that joins `presenter.subscriptions`. The logic is sound, but most steps are spelled with single-letter methods or unclear type names. A reader has to guess whether `N` is a switch, whether `R` and `S` pair with latest values, or what `qx.b_2` is.

The fix I want is a straight rename to the RxJava 1 API the code already depends on. `rx.Observable`, `rx.Subscription` and `OperatorDistinctUntilChanged` are already referenced by name, so these are the real methods on those types. Here is the mapping I am confident of: `w` becomes `map`, `N` becomes `switchMap`, `j` becomes `concatMap`, and both `R` (two sources) and `S` (one source) become `withLatestFrom` overloads. `v(distinct)` on the switched changes becomes `lift`. The `gx.g_2` cast becomes `rx.functions.Func2` for the comparator passed to `OperatorDistinctUntilChanged`. The subscriptions container becomes `rx.subscriptions.CompositeSubscription`. The other files get the same treatment: `px.a_2` turns into `BehaviorSubject`, `.b()` on subscriptions into `clear()`, and the `fn.b_2.t` calls into Dagger's `checkNotNullFromProvides`. So I keep to exact equivalents and do not restructure the graph.

I could also rewrite the pipeline into something more idiomatic, for example by pulling out named helper observables or collapsing the adapter classes. I am not doing that. `MappingFunctionAdapter` and `EditFunctionAdapter` carry numeric tags that probably select behaviour, and reshaping them would turn a rename into a behaviour change. I am also renaming incrementally. Calls like `q`, `A`, `H`, `O`, `F`, the remaining `v(distinct)` uses and `distinctValidation.n` keep their short names for now. I would rather rename only the ones whose meaning I am sure of than guess at the rest.

The risky point is `fieldChanges.n(...)`, which I am turning into `doOnNext`. Its result is merged into `fieldUpdates`. A side-effect operator passes the original change through, whereas a mapping or flat-mapping operator would emit whatever `fieldChangeSwitcher` produces. Before settling this I need to confirm what `n` resolves to on `Observable`. The same letter is still used for `validationStates`, and the two call sites must agree. The `withLatestFrom` overloads also need care: the two-source form takes a three-argument combiner, and its argument order must match what `SaveRequestCombiner` expects.

Beyond this file, every field typed as `qx.b_2` or `px.a_2` has to change together, or assignments like `subscriptions = presenter.subscriptions` stop compiling. `RxUtils.add` and `SubscriptionExtensions.addTo` probably need their parameter types checked against `CompositeSubscription`. `BehaviorSubject.create()` with no argument has to keep the "starts empty" meaning that `V(null, false)` had. `create(value)` has to keep seeding `partsById` and `workingList`.

Since behaviour must not move, tests should pin the observable effects of the pipeline. The first render should carry `SaveState.Initial` before any save happens. A newer field change should cancel work on an older one, and so should a newer save request. Repeated identical view states should be suppressed. A data request or save request that arrives before `dataState` has emitted should be dropped, not delivered. Field changes should still reach `fieldUpdates` in the form the reducer expects, since that guards the `doOnNext` question directly. On the other presenters, `getState` should read the current parts list, `workingList` should emit `FALSE` immediately on subscribe, and pausing should clear subscriptions without making the container unusable.